The sync repository interface uses generic names (save, current, clear, observe) that do not say what they do in the sync flow. Its stream method also returns an unclear internal RxJava type with a wildcard. Callers need sync-specific names and a public, typed stream of Session values they can subscribe to without casting.

Today SyncRepository declares save(session), current() returning Single<Session>, clear(), and observe(). save and clear return a type from RxJava's internal completable operators package, named a_2, which is unclear. observe returns an equally unclear type from the internal mixed-operators package, with a star projection, so subscribers cannot tell what it emits. I am renaming the members to the sync vocabulary callers expect: syncItem, observeItems, clearAll and createBatch. I am also giving createBatch the public core Observable<Session>, which states the element type directly. The KDoc above the interface needs to use the new names too.

I am keeping the return types of syncItem, observeItems and clearAll as they are, so this stays a rename for those members. Every implementation and call site probably needs updating to the new names. Anything that consumed observe's old return type has to be adapted to Observable<Session>. A test should check that an implementation's createBatch emits Session values and that the renamed members behave as the old ones did.